EXTERNAL.USER.PREFERENCES.VALIDATE has no test showing what happens when the same service name appears more than once in a favourite group. Such input should be rejected with EB-DUPLICATE and no preferences record written. A test should pin that behaviour so it cannot silently regress.

The existing tests in this class cover the TC.USER.PREFERENCES paths, such as delete removing the record. None of them covers EXTERNAL.USER.PREFERENCES.VALIDATE when a favourite group repeats a service name. I don't want to depend on a reading of the validation routine, so I'll pin the behaviour from the outside with a test. The test sets up a TC.SERVICES table holding SV1 and SV2. That way both names are real services and any rejection can only come from the duplicate, not from a missing service. It then inputs a favourite group with GROUP.NAME, GROUP.DESCRIPTION, FAVOURITE.GROUP=YES and SERVICE.NAME=SV1]SV2]SV1.

Putting the repeat at the first and third positions, with a different value between them, checks that the duplicate search covers the whole multivalue and not just neighbouring entries. The test should assert two things. The output must contain "E=EB-DUPLICATE". Nothing may be written to F.EXTERNAL.USER.PREFERENCES under ID, which shows the error really blocks the write.